The protip in the conversations screen is delivered to the main thread through a scheduler built by hand from the context's main executor. The conversations screen should deliver protips on the main thread in the standard Android RxJava way, so the UI code stays simple and consistent.

In ConversationsFragment, the subscription to viewModel.showProtipCommand currently calls observeOn with Schedulers.from(ContextCompat.getMainExecutor(requireContext())). That wraps the main executor in a generic scheduler to make the handler run on the UI thread. The handler calls showTransition, makes binding.conversationsProtip visible, and only afterwards marks the protip as shown. It also calls requireContext() at the moment the observable is built. RxAndroid provides AndroidSchedulers.mainThread(), which is the usual way to reach the main looper and does not need the context. I will switch to that and change the import from io.reactivex.schedulers.Schedulers to io.reactivex.android.schedulers.AndroidSchedulers.

The handler body and the order that it follows stay exactly as they are. I should check that nothing else in the file still uses Schedulers, and that ContextCompat is still needed elsewhere, before I drop any import. A test should check that emitting showProtipCommand makes conversationsProtip visible on the main thread, and that the protip is marked as shown only after that.